OpenUrlAction still calls the old AdsManager methods, canShowAd and showInterstitialAd. The ads API it depends on now uses different method names, so this action no longer fits it. Move the call sites to the current names. Behaviour must stay the same: the browser always opens, with or without the interstitial.

OpenUrlAction shows the "I_OpenBrowser" interstitial only when two things hold: the placement is allowed by the AdsManager check, and isInterstitialReady is true. Otherwise it opens the browser at once. The listener callbacks, including onInterstitialFailed, call ResultHandler.searchWeb, so a failed or closed ad still reaches the page. The action calls canShowAd and showInterstitialAd, which are the old names on AdsManager. The placement check is now isAdTypeReady and the show call is showInterstitial, so these two calls need renaming.

I keep the same arguments: AdType.Interstitial, the placement string and the activity. I keep the existing listener and the isInterstitialReady guard as they are, and I don't add a wrapper. I still need to confirm that isAdTypeReady means the same as the old check and that showInterstitial takes the same listener type. A test should confirm the browser opens whether the ad is skipped, fails or closes.